The data model classes such as ExpiryDuration depend on a field annotation and an equality helper with unclear short names (f.a.c.y.c, i.z.c.k_2). They should use the standard Gson and Kotlin runtime classes instead, so the models build against the real libraries and JSON keys map as intended.

ExpiryDuration holds a nullable Integer time and a nullable String unit. Each field is tagged with f.a.c.y.c carrying the JSON key ("time", "unit"). Its equals compares both fields through k_2.a, which acts as a null-tolerant equality check. Neither name says what it is. The annotation is only useful if Gson recognises it. Here the keys happen to match the field names, but MatrixData's "package" key, held in packageName, depends on Gson reading the annotation. So I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual.

I could use java.util.Objects.equals instead. However, the sibling models (PreviewListItem, MatrixData, CompanyValidation and others) are moving to Intrinsics, and I want the models to stay uniform. I am writing the annotation fully qualified, matching PreviewListItem and MatrixData. Behaviour should stay the same: equality still treats two nulls as equal. A test should deserialize a JSON object carrying "time" and "unit" and check both fields. It should also check equals for null and non-null combinations. hashCode and the Parcel code in this class still need a look for any remaining references to the old names.